The knowledge-point list adapter in CampKnowledgePointFragment calls the view holder through cryptic single-letter methods (j, i, h). These are hard to read and likely break if the adapter library changes. The calls should use the library's named holder methods, with grasp/un-grasp rendering left as it is.

In convert, the fragment chains j, i and h on BaseViewHolder. These set the knowledge name text, choose between ic_knowledge_grasp and ic_knowledge_un_grasp depending on whether getStatus() equals 1, and toggle tvGrasp and btnUnGrasp. Nobody can tell from the letters which is text, image or visibility, and the same pattern probably runs through the other adapters using this holder. I'll map j to setText, i to setImageResource and h to setGone. I won't add a local wrapper to keep the short names, because the named API is what the library already offers.

The conditions stay exactly as they are: status 1 is grasped, and every other value, including unknown codes, is un-grasped. The boolean argument to setGone should keep its current meaning, and I still need to confirm that against the library. The same renaming has to happen in KnowledgePointFragment, ChapterTreeAdapter, ChatMessageAdapter and the test activity. A test should check that status 1 and a non-1 status give the expected icon and visibility on tvGrasp and btnUnGrasp.